The MRAID video component misreports playback to its listener. A buffering stall is announced as a stop, and reaching the end of the video never yields a completed state. A frame command without a "frame" object also crashes instead of being ignored. The listener should get accurate events.

Right now the STATE_BUFFERING_START branch calls player.i() and then tells the listener FLAG_STOPPED. A listener therefore cannot tell a temporary underrun from a real stop. The completion branch only reports a final onProgress and onDuration and never moves the state forward. In h(), rect comes from optJSONObject("frame") and is then used directly, so params without "frame" give a NullPointerException. The fix is small: send FLAG_BUFFERING on buffering start, add onStateChanged(a, STATE_COMPLETED) after the final duration report, and return early from h() when rect is null, so a frame-less command changes nothing.

For tests, I schedule a buffer underrun in a 2000 ms ShadowMediaPlayer clip at offset 1000 for 500 ms. I load and play it with a(...) and b(...) and run past the end. Then I assert that the event right after onStateChanged[v, 2] is onPlaybackEvent[v, 4] and that the last event is onStateChanged[v, 3]. Those numbers presumably match FLAG_BUFFERING and STATE_COMPLETED, which is worth confirming. In the existing frame test I first call h with an empty JSONObject, which pins down that the missing-frame case no longer throws.